ClearSelectionAction, the callback that removes a sighting from ForecastViewModel and clears the selected spot, is typed against unclear short names: H3.a_2, W.X_2, a() and s3.y_2.a. It is hard to read, and it cannot be handed to Compose or Kotlin code that expects a plain no-argument function or a MutableState. It should use the real Compose and Kotlin types, with unchanged behaviour.

Today ClearSelectionAction implements H3.a_2 and overrides a(). Its selectedSpot field and constructor parameter are W.X_2, and every branch returns s3.y_2.a. In each of the three index cases it reads spot.id and calls viewModel.removeSighting(id). After that it sets selectedSpot to null, so if removeSighting throws, the selection keeps its old value. From how they are used, these names probably correspond to Function0, MutableState and Unit.INSTANCE. Neighbouring classes such as ResetStateAction and OutlinedButtonLabel are moving to Function0, Function1, Pair, MutableState and Composer in the same way, so this class should match them rather than get a local wrapper or adapter.

I will implement kotlin.jvm.functions.Function0, rename a() to invoke(), and retype selectedSpot and the constructor parameter as androidx.compose.runtime.MutableState. Each branch will return Unit.INSTANCE, and I will add the imports. The switch body and the order of operations stay the same, and so does the point that a null spot fails only when invoke runs, not at construction. Every caller that builds this object or calls a() directly has to change, and that still needs a look across the project. A test should check three things: invoking it removes the right id and leaves selectedSpot null, it returns Unit.INSTANCE, and if removeSighting throws, selectedSpot keeps its previous value.